SSH export breaks whenever the local staging folder is missing, as on a first run, or still holds files from an earlier export. Every SSH export should start from a fresh, empty staging folder, so that only the current export's files reach the remote path.

Today the staging folder is built in two places from Constants.DESKTOP_PATH plus "ssh_temp_path", and it is cleared with Files.delete before Files.createDirectories. Files.delete throws if the path does not exist, and also if the directory is not empty. So the very first SSH export fails, and so does any export after a previous one left files behind. The folder is never actually cleaned. I switch to deleteRecursively on the File, which empties a populated tree and quietly does nothing when the folder is absent. createDirectories then rebuilds it.

I also move the path into a single constant, SSH_TEMP_PATH. That way the cleanup step and the scp upload step (the local source) cannot drift apart. The test seeds old.txt under user.home/ssh_temp_path, so the constant should probably resolve there rather than on the desktop. I still need to check its definition.

The tests run a real SCP server. They should pin down three things: the stale old.txt is not uploaded, the remote tree equals the exported files, and a failed login uploads nothing.